The shared view helpers that EcListItemHolder depends on have moved to a Kotlin-style API. Window size, the holder's item view and similar values are now read as properties. The appearance editors work on their receiver instead of taking it as an argument. The filter event type is also declared differently. As a result, the e-commerce list item holder no longer compiles. It needs to be brought in line with the new API without changing how the card looks or behaves: the same card and image sizing, the same label styling, and the same refresh when a like event arrives.

The holder still speaks the old accessor dialect. In `init` it sizes the card from `getWindowWidth()` minus `px(48)`, divided by 2.3. It writes that width and `width * 1.800f` into `getItemView().layoutParams`, and makes the image a square of the same width. The like observer is wired with an `EventCallback<FilterEvent<Int>>` and then cast to `AbstractEventCallback<Any>`. The bookmark circle and the six status labels are styled by calling `editCircle(this, …)` and `editCorner(this, 4, …)` inside `editAppearance` blocks, passing the appearance receiver explicitly.

The helpers have changed shape. Elsewhere, `getWindowWidth()` and `getWindowHeight()` have become `windowWidth` and `windowHeight`, `getParent()` has become `parent`, and `getSafeActivity()` has become `safeActivity`. So this file should read `windowWidth` and `itemView` directly. The editors now operate on the receiver inside `editAppearance`, so the explicit `this` has to go. `FilterEvent` probably now takes two type parameters. I'll declare the callback against `FilterEvent<*, *>` rather than guess concrete arguments, since the lambda ignores its parameters anyway. The cast to `AbstractEventCallback<Any>` stays as it is.

I could keep getter-named shims alive instead. `NBDialog` does something like that for `setDismissCallback` with a `@JvmName`. But that shim is about a setter name clash. This file is already Kotlin and gains nothing from keeping the old names. Using the properties matches how `ProductItemHolder` and `S3ImageHolder` are being migrated. The arithmetic stays exactly as it is. The comment's worked example is a 1080-wide window with `px(48)` = 144, giving 936 / 2.3 ≈ 406 wide and 730 tall. I'll only reword the comment to refer to `windowWidth`.

The file compiling is the first check. Beyond that, a test should pin down the sizing: for a known window width, the item view's width and height, and that the image view is square at that width. It should also fire a `FilterEvent` for the item's id through `EcCheckLikes` and confirm `binder.updatable(model)` still runs with the star-projected callback type. The label setup should still start every label `gone()` and apply corner radius 4 with the same colours: yellow for subscribable, green for in stock, gray for the rest. Other callers of `editCorner`/`editCircle` and of the old window getters across the project still need a look.